When a paged list request times out at the socket level, the user gets no "网络不给力,请稍后再试" toast and just sees an empty result. Socket read/connect timeouts should be treated as connectivity problems and show the same toast as other network failures.

In PageIndexDataSource the BiConsumer error branch prints the stack trace. It shows the network toast only when the error is a ConnectException, TimeoutException, NetworkErrorException or UnknownHostException. Then it posts NetworkState.NORMAL. A timed-out HTTP call usually surfaces as java.net.SocketTimeoutException. That is an IOException subclass, not a java.util.concurrent.TimeoutException, so the TimeoutException check never catches it. Such errors fall into the "any other error" path, and the user sees nothing. This is probably the most common failure on a weak connection.

I'll add SocketTimeoutException to the same instanceof chain and import it. I'm not widening the check to IOException, because that would also toast for unrelated I/O or parsing failures, and the comment says only connectivity errors should toast. The state update after the check stays the same. A test should feed a SocketTimeoutException into the error path and assert the toast fires. It should also confirm that an unrelated exception still shows no toast.